When HitEffect.drawRgb is false, terrain-hit pieces are drawn in the wrong place. With a camera translation they also spill outside the clip, so the screen does not match the default image-based path. Pieces drawn through drawRGB should land exactly where the image path puts them, clipped the same way, so the two modes look identical.

Right now the non-image branch of the paint code calls g.drawRGB with this.x and this.y directly and passes the full width and height. The emulator's drawRGB neither applies the Graphics translation nor clips. With the camera translating the graphics, each piece lands at its world position instead of its screen position. A piece that reaches past the screen's edges or the clip writes pixels it shouldn't. drawImage does both of these, which is why the default mode looks right.

I'll add the translation to get screen coordinates myself and intersect the piece with the clip rectangle. I'll draw only that sub-rectangle, picking the offset into pixels from the clipped top-left with this.width as scanlength. If the intersection is empty, I draw nothing. Before the drawRGB call I reset the translation to zero, and afterwards I restore the original, so the caller's Graphics state is left unchanged. I'm assuming getClip* reports screen coordinates once the translation is zeroed; that needs checking. A test should paint the terrain sprites with the camera offset so pieces cross the screen edges, check that the ground is actually visible, and compare both modes pixel for pixel.